After requesting an SMS verification code on the login screen, focus jumps back to the phone field when it should go to the code field. Tapping "get code" again can leave more than one countdown running at once. A response that arrives after the screen has closed can crash. The flow should focus the code input, run only one countdown, and ignore late responses.

Today the send-code callback stores `codeToken`, calls `binding.etPhone.requestFocus()`, and assigns a fresh `CountDownTimer` to `countDownTimer` without touching any earlier one. Focusing the phone field is simply the wrong target, because the user's next step is typing the code, so it should be `etCode`. Overwriting the reference leaves a previous timer ticking unreferenced, and both would keep updating `tvGetCode`. The callback also fires asynchronously. If the fragment has been detached or its view destroyed by then, touching `binding` probably throws.

I'll make the lambda labeled so I can return early when `!isAdded || view == null`. That is lighter than wiring cancellation into the network layer. Before creating the new timer I'll call `countDownTimer?.cancel()`. Tests should pin down three things: after the callback the code field has focus, a second callback leaves a single active timer, and invoking it after the view is destroyed neither crashes nor updates state.